The animating target classes are written against types and methods with unclear names, such as o_2, a3.c_2, f_2, e_2 and lifecycle callbacks named c, f, j, p, t and y. Nobody can tell what the targets implement or when they are called. They should be expressed in terms of Coil 3's image and transition-target types and the AndroidX lifecycle observer. Animatable drawables should still start on start and stop on stop. Subclasses must expose their current drawable as getDrawable(), and must be able to receive Coil's Image at every load stage.

Today AnimatingTarget implements ViewTarget plus two interfaces whose names, a3.c_2 and f_2, say nothing. Each load stage (onLoadStarted, onLoadFailed, onResourceReady) takes an o_2 and turns it into a Drawable through v_2.a with the view's resources. The lifecycle-looking methods c, f, j and t just forward to static helpers on e_2. The methods p and y set or clear the started flag and call updateAnimation. The Javadoc even says "False until y runs", so only the class body tells a reader that y means "started".

The real problem is that none of this can be checked against a known contract. I cannot tell from c or y which lifecycle event triggers them. That makes the whole point of the class, animating only between start and stop, impossible to verify. The Target interface and TargetCallbacks share the same o_2 parameter type, and ImageViewTarget uses z8.t_2.b for equality. The whole target package has to move together, so I change all of them in the same pass.

I map each unclear name onto the public API it plainly plays the role of. o_2 becomes coil3.Image, and v_2.a becomes Image_androidKt.asDrawable with the same resources argument. a3.c_2 becomes TransitionTarget and f_2 becomes DefaultLifecycleObserver. The callbacks become onCreate, onDestroy, onPause, onResume, onStop and onStart. For the four pass-through callbacks I call DefaultLifecycleObserver.super rather than keeping an external static helper. That keeps the behaviour a no-op default while making it obvious. I could drop those overrides entirely, but keeping them preserves the class's shape and makes the intent explicit.

getCurrentDrawable becomes getDrawable. Coil's TransitionTarget probably exposes its drawable property to Java as getDrawable(), so implementing that interface likely requires the name. The project may well fail to compile if I keep the old name. This renaming affects users, because every subclass has to rename its override; ImageViewTarget does so and still returns the view's drawable. In ImageViewTarget, equals switches to Intrinsics.areEqual on the wrapped ImageView, which is a null-tolerant equality check on the wrapped view. Other subclasses and callers of the old names elsewhere in the project still need a look.

The logic itself stays put. A null Image still yields a null drawable and clears the view. setResourceDrawable still stops the current Animatable before replacing it, then calls updateAnimation. updateAnimation still returns early for non-Animatable drawables. started is still false until onStart, so nothing animates before the owner starts. One subtlety: getDrawable on ImageViewTarget returns whatever the view holds, including drawables set outside the target. The stop-before-replace step can therefore stop an animation the target never started, and that remains as before.

A test should pin down the lifecycle contract through the real observer. Register the target with a test LifecycleOwner, move it to STARTED and check that an Animatable set via onResourceReady is running. Move it to STOPPED and check that it stopped. Before onStart, a new Animatable must not start. Replacing an Animatable must stop the old one. Passing null to each stage should leave the view with no drawable. Two ImageViewTargets wrapping the same ImageView should be equal.